In the other-user attention list, a user with no avatar URL shows whatever avatar the recycled row last held, so strangers appear with someone else's picture. Rows without an avatar should show a neutral grey circle instead of a stale image.

Right now OtherAttentionAdapter.fillData calls ImageLoader's displayImage on the user_pic CircularImage only when FansBean.getAvatar() is non-null and non-empty. Otherwise it does nothing. Because the RecyclerView reuses holders, the ImageView keeps the previous bitmap. A load still running for the old row can also land after the rebind and put the wrong picture back. Clearing the drawable alone is not enough, so in the else branch I first call cancelDisplayTask on that view. Then I set a ColorDrawable in #DDDDDD through the holder's setImageDrawable. Routing an empty URL through displayImage with a placeholder option is another option, but it depends on how the loader is configured. An explicit drawable is predictable, and the CircularImage presumably renders it round.

The same pattern belongs in the sibling adapters, such as the message, gift and attention lists, so they all behave the same. I need the Color and ColorDrawable imports here. A test should bind a row with an avatar and then rebind it with a null or empty avatar. It should check that the view holds the grey drawable and that no pending load overwrites it.